Tapping a calendar grid cell before any data has been set on it, or after its data has been cleared with a null, crashes the app. Instead, such a tap should show no event toast and still notify the click listener with the empty item.

In CalendarGridItemView the click handler on mainLayout calls showToast() first and only then passes item and pos to mListener. showToast builds an event-title string by calling item.getEventsList() with no null check on item itself. If the view is clicked before setData runs, or after setData(null), item is null and that call throws. The existing comment even says so.

The smallest fix is to test item for null inside the same condition that already guards getEventsList() being null or empty. The title then stays the empty string and no event names are collected. I want to confirm that the rest of showToast copes with an empty title and produces no toast in that case, since the new comment will promise that. I am not guarding the listener call, because a null item is still a real click that callers may want. Listener implementations probably need a look to make sure they accept a null item. A test should click an unbound view and a view after setData(null). It should expect no exception, no toast, and onClicked called with a null item.